The recent-searches loader leaks refresh timers. If results arrive before a callback is attached, attaching the callback later stops progress again and schedules an extra refresh. Calling start twice in a row orphans the earlier timer. If the user logs out while the loader is active, stop never cancels the timer. Refreshes should stay single and timers should always end.

Right now setResultCallback replays pending results through deliverResults. Its own comment says that path also stops progress and, while the loader is active, queues another refresh. That refresh was already queued when the results first arrived, so replaying them schedules a second one. Instead I'll hand pendingResults straight to resultCallback and clear the field. The progress stop and the refresh scheduling already happened on arrival. I should check that deliverResults really does both of those in that case, so nothing gets skipped.

In start, refreshTimer is overwritten without cancelling the old timer, so a repeated start while active leaves a live timer behind. I'll cancel any existing one first. In stop, everything sits behind networkChecker.isLoggedIn(). A user who logs out while active never gets the timer cancelled. I'll also enter that block when refreshTimer is non-null, so the active marker always drives cleanup.

Tests should cover these cases:
- A late callback receives the results once and no extra timer is created.
- A double start cancels the first timer.
- Stop after logout cancels the timer and nulls refreshTimer.